The profile mapping code no longer compiles. The account, job option, enterprise account state, notice and commerce account context models it builds have had their constructor parameters renamed, along with other models across the app, and this mapper still passes the old names. Please bring the mapper up to date with the current model definitions so the module builds again. Every mapped value must stay exactly as it is, including the fallbacks, the rule that drops incomplete jobs, and the enterprise and personal branching. Login, profile, enterprise switching and billing context all depend on these mappings.

Right now the mapper builds its models with named arguments under the old parameter names. For AuthAccount it passes id, name and isSelected. UserJobOption gets id and name. EnterpriseAccountState gets isSelectedPersonal and selectedOrganizationId, the notice model gets unread, and every enterprise branch that builds CommerceAccountContext passes isEnterpriseAdmin. The models have moved to accountId, displayName and current; jobId and jobName; isPersonal and organizationId; isUnread; and isAdmin. So each of these call sites refers to a parameter that no longer exists. Nothing is wrong with the logic. The names are simply stale, and the same kind of rename is going through the skill, listening-minute and enterprise repositories too.

The fix is to rename only the argument labels and keep every right-hand expression unchanged. I could also rename locals so they match the new names, for example turning isSelectedPersonal into isPersonal. I will leave the locals as they are. That keeps the change mechanical and easy to review, and the mapper's internals do not need to follow the model's naming. The same goes for toJobOption, where the locals id and name can stay and just be passed as jobId and jobName. Because every call here uses named arguments, parameter order does not matter. The risk would be a positional call that still compiles but puts a value in the wrong field, so I still need to check for positional constructions of these models elsewhere.

The semantics must not drift. The account id still falls back from accountId to userId. The display name still falls back to "Coze 用户", and current stays true for the freshly mapped account. A job whose id or name is blank still maps to null. The organization id still comes from selectedOrganization, or an empty string when there is none. isUnread is still the comparison against PlaygroundReadStatus.Unread. In the usage context the enterprise id still prefers enterpriseInfo's id and falls back to the org's. The Pending branch still throws. The personal branches of the commerce context conversions do not appear to pass the admin flag, but I should check whether they pass anything else that was renamed.

Other code also has to change. Anything that reads these properties, such as UI state, view models and analytics, will break in the same way and needs updating. The models themselves are probably already changed. Tests that build these models or assert on their fields will need the new names as well, so I will search for the old identifiers across the module and not rely only on the compiler for this file.

For tests, I want mapper tests that pin down each field's value and not only that the code compiles. The account fallbacks need a case where accountId is blank and one where the name is blank. toJobOption needs a case that returns null when the id or name is blank. isPersonal and organizationId need checks both with and without a selected organization. isUnread needs one check for each read status. The commerce context conversions need isAdmin checked for both true and false on each enterprise path, since the admin flag is the field most likely to be mixed up in a rename like this.